On the nine-picture edit screen, three things go wrong. When the text (poem) request comes back with an error, no text frame appears. With empty text, the buttons do not open the input panel. And dragging the blur control stacks blur on blur instead of blurring the original picture to the chosen strength.

Today `onAuthorizationError` has an empty body. When the request fails with an error code, nothing puts a text frame into the layout, and the user has nothing to edit. Calling `addDefaultTextFrame()` there gives the same fallback frame the other paths probably use. A test should point the request at a server that answers 400 and wait until the frame layout holds two children.

In `onClick`, the empty check compares `getText()`, an Editable, with the string "". That is never equal, so empty text runs each button's own action. Comparing `getText().toString()` fixes it.

The blur handler calls `blur(img.getDrawingCache(), img, radius)`. The cache shows img's current background, which is the previous blur, so every step compounds. Passing `bitmap`, the unblurred background picture, makes each radius start from the original. The clamping to `maxRadius` stays as it is.